Other test classes in the same package want to start from the technician's courses screen or from his live video course room, which CourseTest already knows how to reach. Today those entry helpers are private to CourseTest, so other tests would have to duplicate the navigation.

In CourseTest, courses() builds the home screen through Harness with the recovered layout and a phone number. It then taps llLive and opens RecoveryVideoActivity. speakerRoom() allows live, goes through courses(), and taps the launch icon in the list header to enter the running course "肩颈疼痛的康复" as the speaker. Both are private static, so no other test class can reuse them. Copying them elsewhere would duplicate fragile tap sequences that must stay in step.

I'm dropping private to make them package-private. That exposes them to sibling test classes without making them part of any public surface. I'm not moving them into Harness, because they depend on CourseTest's own helpers, such as open, allowLive and tapHeader, and moving those would spread the change. Behaviour stays identical, so the existing tests should pass unchanged. Any new caller probably needs the same preconditions these helpers already set up themselves.